The DeviceInfoFactory names its fields and parameters in a misleading way. The provider of OmniscriptNavigator is called deviceInfoProvider, the provider of RemoteConfigRepository is called settingsProvider, and the view model it builds is held in a local called deviceInfoFlowViewModel. None of these names matches the type it holds. Anyone reading or changing the factory has to check the types to learn which provider feeds which constructor argument of NafFlowViewModel. That is easy to get wrong because the order of arguments matters. The names should describe what each thing really is. Behaviour must not change.

The factory keeps four providers and, on each get(), builds a new NafFlowViewModel. It passes the values from the repository, navigator and remote-config providers to the constructor in that order, then hands the context to ContextInjector.injectContext. The comment in get() says the argument order has to match the constructor, yet two of the provider names point elsewhere. deviceInfoProvider actually supplies an OmniscriptNavigator, and settingsProvider supplies a RemoteConfigRepository. The local deviceInfoFlowViewModel also suggests a device-info-specific model when it is just the NafFlowViewModel being returned. The misleading names are the whole problem. The wiring is correct, but the names are why a reader cannot trust it at a glance.

I'll rename the fields and the matching parameters of both the constructor and the static create method to navigatorProvider and remoteConfigProvider, and shorten the local to viewModel. I'm leaving repositoryProvider and contextProvider alone, since those already fit their types. I'm not reordering parameters or changing any types. Renaming the class itself, which arguably has the same problem, would touch every caller, so it can wait for a separate change. Because the parameters are positional Java parameters, callers of create or the constructor are unaffected by the new names. Anything that reaches the fields by name, through reflection or generated code, would still need a look, though that seems unlikely for private finals.

The risk is swapping an argument by accident while editing. The order passed from create to the constructor, and from the providers to NafFlowViewModel, has to stay repository, navigator, remote config. A test should build the factory with distinct stub providers and check that the view model gets each value in the right slot. It should also check that every get() returns a fresh instance with the context injected.